The sleep week chart code sets the x-axis text color, the x-axis line color and the bar width through unclear single-letter members. Those members probably don't match the charting library's public API, so the code is hard to read and may not build. It should use the library's named properties, with the same values and the same conditions.

Today, when getglobalTextColor1() returns a non-empty string, the week listener parses it and writes the result to xAxis.e and xAxis.i. It also sets barDatas.j to 0.6f before handing the BarData to barChart.data. From the values assigned, these are almost certainly the axis label color, the axis line color and the bar width. I map them to xAxis.textColor, xAxis.axisLineColor and barDatas.barWidth. I keep every condition and value as it is, including the R.color.white fallback. That fallback is a resource id rather than a resolved color, so it deserves its own look, but it is outside this change.

I use Kotlin property syntax rather than explicit setter calls. The related files make the same move: leftAxis.textColor, leftAxis.gridColor, axisRight.isEnabled, description.isEnabled and xAxis.valueFormatter in the month listener. I also add the android.view.View import that the month listener receives. Any other single-letter accesses elsewhere in the module still need a check. A check should confirm that the week chart's x labels and axis line take the themed color and that the bars keep their 0.6 width.